The drawing designs for straight lines, half-lines, segments, arcs and other shapes are full of explicit downcasts on the results of geometric operations: clone, translation, rotate, homothety and symetry. Each call site casts back to StraightLine2D, Point2D, HalfStraightLine2D, ArcCircle2D and so on, even though the operation always returns an object of the same kind as the one it is applied to. This clutters the code and hides type mistakes until run time. The geometry operations should give back the concrete type directly, so callers need no casts and the compiler checks them.

In StraightLine2DDesign every geometric operation wraps its result in a cast. clone casts this.straightLine.clone() to StraightLine2D. The parallel-line construction casts point1.translation(vectorTranslation) to Point2D. homothety, rotate and translation each cast the transformed line back to StraightLine2D, and symetry casts point2D.symetry(this.straightLine) to Point2D. The same pattern appears in HalfStraightLine2DDesign, Segment2DDesign, ArcCircle2DDesign, Repere2DDesign and IsObjectDimensionSelected. In Segment2DDesign it also covers StraightLine2D.symetry applied to an arc of circle, an arc of ellipse, a circle and an ellipse.

The casts are only needed because the transform methods are typed to return something more general than the receiver's own class. A point moved is still a point, a rotated arc is still an arc, and a line reflected is still a line, so the wide return type gives the caller nothing. I want the geometry classes to declare covariant return types. Then each cast at the call site is dead weight and can go, and a wrong assignment becomes a compile error rather than a ClassCastException. I prefer this to adding typed helper wrappers in each design class. Wrappers would repeat the same cast in a new place and multiply code across every shape, while narrowing the return type once in the geometry layer fixes every caller together.

The geometry classes need a look first. Each clone, translation (both the vector form and the dx, dy form), rotate, homothety and symetry override has to narrow its return type before any cast can be dropped, or the designs will not compile. Overloads of symetry that take different shape arguments on StraightLine2D must each return the argument's type. All other callers that still cast, such as the remaining shape designs, should be cleaned up together so the codebase is consistent. Behaviour should not change: the same objects are built and passed to the same design constructors, with colour and rank copied exactly as before.

Since this is a type-level refactoring, the compiler does most of the checking. A test should still confirm that the transforms return instances of the receiver's class. It should also check that a cloned StraightLine2DDesign holds a separate StraightLine2D from the original. Finally, it should check that reflecting a point across a line still gives the expected coordinates.